The server-operations test calls low-level client methods whose names say nothing about what they do. Listing database aliases is called `listUsers`. Changing a password is called `selectProject`. Undoing a checkout is `updateFiles`, applying a label is `getServerTime`, adding projects is `deleteFiles`, and checking files out is `uploadFiles`. That makes the tests misleading and hard to review. The client layer is getting these operations renamed after what they actually do, and the test needs to call them by the new names. Each test should still exercise the same server behaviour and make the same assertions as it does today.

Right now each test reaches the client through methods whose names don't match their behaviour. The helper that creates projects calls `deleteFiles(creates, "", …)`. In the low-level class that method writes CODE_4 and then a string and a list of names, and afterwards it reads back `length` and `tag` for each item. The helper returns `create.length`, so this is plainly a create operation. In the same way, `updateFiles` sends CODE_43 with a list of names and is used here to undo a checkout. `uploadFiles` is what the high-level checkout path calls. The others are similar: `getServerTime` applies a label, `selectProject` sets a new password, and `listUsers` fills a list of database aliases.

The client classes are getting meaningful names. `deleteFiles` becomes `addProjects(projects, comment, …)`, `updateFiles` becomes `undoCheckOut(undoList, …)`, and `uploadFiles` becomes `checkOut`, with the high-level callers updated to match. The method that sets a new password becomes `setNewPassword`, the one that lists database aliases becomes `listDatabases`, and the one that applies a label becomes `applyLabel`. Once those renames land, this test stops compiling unless it uses the same names. The fix is purely mechanical: swap each call site to the new name and keep the same arguments in the same order. I'm deliberately not adding wrappers or aliases under the old names. Keeping names like `selectProject` for password changes would preserve exactly the confusion this work is meant to remove.

I need to be careful about name collisions, because some old names probably get reused elsewhere for other meanings. The high-level code now calls `super.undoCheckOut` where it used to call `updateFiles`, and it moves the purge call from `undoCheckOut` to `purgeDeletedItems`. So in this test, `undoCheckOut` must take the `MessageList` together with the two `TransferSettings` plus the message. The overload and arity have to line up, or the call could silently bind to a different method. `checkOut` has to take the `TokenList`, comment, eol and time modes as before.

The assertions stay the same. The alias list still yields "db", a password change still invalidates the old password, undo still zeroes `depth` and clears the reason, and label application still returns 0. The renames are purely about clarity at the call site, and the existing expectations already pin down the behaviour. I'll run the whole test class once the client renames are in place.